Our Robolectric activity tests each carry their own small UI helpers: clicking a view and idling the main looper, typing into a text field, reading a TextView's text, and confirming the logout dialog. Some copies are private, and others are borrowed from unrelated test classes: PhoneCodeActivityTest goes through LoginActivityTest for click and type, and one test pulls text from MainUserActivityTest. This makes tests depend on each other for plumbing and lets the copies drift apart. We want one shared set of interaction steps that every activity test uses, so screen tests read as user actions.

Right now LoginActivityTest defines static click (performClick on a view by id, then idle the main looper, because ButterKnife ignores a second click until the looper runs), type (setText on a TextView), and confirmLogout, which grabs ShadowDialog.getLatestDialog(), clicks the positive button and idles. MainUserActivityTest owns a static text helper. MediateReportActivityTest has its own private click that takes a View instead of an id. Other tests statically import click and type from LoginActivityTest or call them through it, and one imports text from MainUserActivityTest. So a login test is also a helper library, and removing or changing it would break unrelated screens.

I'll move these steps into a dedicated ApplySteps class in the same package and have every test import from there. I'm not putting them in TestSupport. That class handles environment plumbing: reset, nextStarted, waitFor. These helpers are user-level gestures, and keeping them apart keeps both classes focused. In LoginActivityTest I drop the local click and type along with the now-unused Looper and ShadowDialog imports. openLogin keeps working through the statically imported click. MainUserActivityTest loses text. Its dependents import ApplySteps.text, and PhoneCodeActivityTest calls ApplySteps.type and ApplySteps.click directly.

confirmLogout becomes a general answer step that takes the dialog's expected message and the button to press, so the logout checks call answer with "是否退出此账号？" and AlertDialog.BUTTON_POSITIVE. Checking the message matters. The old helper blindly pressed the latest dialog, so a different dialog appearing would be "confirmed" silently. Passing the text makes the test fail loudly when the wrong prompt is showing. answer must still idle the main looper after clicking, like confirmLogout did, or the logout won't have run before the assertNull(UserManager.getUserInfo()) check. MediateReportActivityTest clicks views it already holds rather than ids, so ApplySteps.click probably needs an overload taking a View. I still need to check that its call sites match.

No behaviour under test changes, so the existing assertions carry the proof. The resident and mediator logout flows still have to end with no user info. The mediator home must finish and route back to MainUserActivity. The phone-code flow must still show "验证码已发送至" plus the number. All of these should pass unchanged once the helpers live in one place.